The number counter widget misbehaves. When the middle field's width attribute is not set, the field collapses and cannot be seen. A custom text size for the field renders much larger than declared on high-density screens. Typing a number directly into the field is not picked up the way the plus and minus buttons are. The counter should look right by default and respond to typed input.

In the constructor, countText is inflated but never given a text listener. So edits typed into it go unobserved, and only the minus and plus buttons take effect. The class probably already implements the TextWatcher callbacks, since registering `this` with addTextChangedListener is the natural fix. I need to confirm those callbacks exist and that they do not feed back into setText in a loop. The middle width is read with getDimensionPixelSize(3, 0) and passed straight into new LayoutParams. When the attribute is missing, that means a width of zero. Defaulting to LayoutParams.WRAP_CONTENT matches what sideButtonWidth already does.

The text size is read as pixels through getDimensionPixelSize, but setTextSize(float) treats its argument as sp. So the size gets scaled a second time by density and font scale. Passing TypedValue.COMPLEX_UNIT_PX keeps the declared dimension as it is. I need to check that TypedValue is imported. The zero check on editTextTextSize stays. A test should check three things: the field has a non-zero width with no width attribute, its pixel text size equals the declared dimension, and typing a value updates the count.